The back-press handler for the widgets screen still reads a page value from the activity's state and calls a page-switching method. The rest of the code now treats this screen as having modes kept on the view model. Back should follow the same model: from mode 2 or 3 it returns to mode 1, and from any other mode it closes the activity.

Right now handleOnBackPressed asks ActivityShowWidgets for getState().page. If the page is 2 or 3 it calls showPage(1). Otherwise it calls finish(). Elsewhere in the project the same concept is stored as getViewModel().mode and switched through setMode, as in the widgets click listener, which toggles between mode 1 and mode 2. So this callback is the remaining caller of the old page and state accessors. It needs to read mode from the view model and call setMode(1). I won't add a separate wrapper for it.

The behaviour stays the same: modes 2 and 3 go back to mode 1, and every other value, including 1 and anything unexpected, finishes the activity. I'll update the comment to say mode. I still need to check that ActivityShowWidgets has no other callers of getState or showPage. A test should pin down that back from mode 2 or 3 ends in mode 1 without finishing, and that back from mode 1 finishes the activity.